The sign-in dialog no longer fits the rest of the app. It still posts requests on the old bus and uses the old request class, network check and phone-number helper. Its calls to the dialog builder, event bus, Facebook SDK and phone-number library use short, unclear method names instead of their readable public APIs. It also reads fields that the auth and friend-request events no longer expose. The dialog should sign users in by phone or Facebook through the current request pipeline and helpers, and its Facebook-failure analytics should be reported under the sign-in funnel rather than sign-up.

Today the dialog builds its MaterialDialog with calls like a(), l(), c() and d() and reads the custom view with i(). It registers on EventBus with a() and unregisters with c(). It reads the Facebook token and user id through AccessToken.a().i() and .b(), and starts login with LoginManager.getInstance().a(...). It parses the line number with a j.a_2 type. Every request goes out as App.getInstance().getBus().post(...): the phone SignInRequest from co.s12e.one.requests, FriendsSyncRequest and FetchFriendsRequest. Online checks go through v2.utils.NetworkUtils, and the phone number is held as a PhoneNumberUtils.ParsedPhoneNumber whose number field feeds the request.

These calls no longer line up with what the rest of the app exposes. Requests now go through App's request queue. Sign-in requests live under the Authorization feature, with a separate Facebook request. The connectivity check sits in co.s12e.one.utils as ConnectivityUtils. The phone helper is in v2.util. App names its screen setter setCurrentScreen, AuthErrorEvent exposes getAction() rather than getStatus(), and FriendRequestsEvent carries friendRequests instead of requests. The country list helpers in CountryUtils are now loadCountries and bindCountryView, which build name-and-dial-code entries from v2's Country. DeviceUtils gains getDeviceCountry for the default entry. The adapter registers render delegates with registerDelegate.

I'll move the dialog onto these rather than add shims to the old bus or keep aliases for the old names. Shims would leave two request paths alive and keep the unclear call names in place. I'll use the readable library APIs directly: customView, backgroundColorRes, cancelable, build, getCustomView, register and unregister, getCurrentAccessToken().getToken() and getUserId(), logInWithReadPermissions, and PhoneNumberUtil.parse with getNationalNumber. The instance lookup still goes through h.a(), which needs a look to make sure it really yields a PhoneNumberUtil. With pn becoming a plain String, the phone SignInRequest takes just the number and password. The old "phone" provider argument goes away. I still need to check where pn is assigned in the validation block, so it holds the formatted number the server expects. The comment that an empty error list means pn is non-null should stay true.

The Facebook path needs care. submitCredentials keeps its login, pass and provider parameters, but the queued FacebookSignInRequest takes a single argument. Per the existing comment, pass is the user id and login is the token. Before settling this, I have to confirm which value that request's constructor expects, so the right credential reaches the server. loginProvider is still set to "facebook" before the call, so the success handler sees it. The phone path leaves it null.

For analytics, the Facebook onError currently reports "sign_up.profile.facebook.error" from a sign-in screen. That belongs to "sign_in.facebook.error", next to the existing "sign_in.facebook" event. On SIGN_IN_FAILURE the error payload flags "account_exist_error". Here the failure probably means the account does not exist, so the key becomes "not_exist_error". The other three keys stay "0" so events still compare field by field. Dashboards that read the old names will need updating.

Tests should pin several things. A valid phone submit must enqueue a SignInRequest with the parsed number and password, and be refused with the bad-network message when ConnectivityUtils reports offline. A Facebook success must enqueue the Facebook request with the intended credential. An AuthErrorEvent whose action is SIGN_IN_FAILURE must show the message and track "not_exist_error". A FriendRequestsEvent with a non-empty friendRequests must lead to the new-user actions, while an empty one completes sign-in. And the country picker must default to the device country entry when none is selected.